The player test for uploaded weikes fakes its starting point. It builds a recording by hand, puts it straight into the local file list with a made-up server id, and then opens the player. It never checks that a weike the head teacher actually downloads from the weike home can be watched, keeps its position, and sends a visit log. The player test should start from a real download of a hot weike whose server file is a genuine recording. The other weike tests should share that setup, so the download and playback paths are covered together.

Right now the download test in WeikeAppTest builds its "Decimals" lesson inline. It makes an Upload with FILE_NAME, reads the bytes of recordedWkx, stores them with saveFile(up, true), and attaches the returned fileUuid to the lesson. It then checks the downloaded file against up.bytes.length and against the filename the store returned. ShowViewActivityTest has its own recordedWkx and skips the server file entirely. It adds a row to MySQLiteMannager pointing at a hand-made package, so its visit-log check rests on state the app never produced.

I want ShowViewActivityTest to go through the weike home as the head teacher, download the hot weike, and play it. That means it needs the same "lesson whose server file is a real recording" setup. I will lift that setup into a package-visible static helper, recordedLesson(server, title, plays). FILE_NAME becomes package-private so the other test can rely on the stored name. The helper packs a 4000 ms package with packedWkx, reads its bytes into the upload, and deletes the package file before saving. Deleting it matters: otherwise the file probably already sits locally, and the download test could pass without downloading anything. The helper stores the bytes with the plain saveFile(up). I still need to confirm that the one-argument form keeps the file the way the upload route does. The length 4000 has to match the MediaInfo that ShowViewActivityTest registers for the shadow player.

Since the helper no longer hands back the Upload or the saved file record, the download test checks the local file against the server's own record instead. It looks up store().file(fileUuid), compares that record's fileSize with the length of the file under Constants.zipFileDir named FILE_NAME, and checks the MySQLiteMannager owner is "0" under FILE_NAME. I think that is the better check anyway: the downloaded copy should match what the server says it holds, not the test's in-memory bytes.

In the same spirit, WeikeProgramTest's loginScreen and logIn become static, loginScreen taking the server, and gain a gallery helper so the test-gallery route can be reused. The existing gallery test switches to it. What the tests should pin down: the download toast appears, the local file has the server's size and owner "0", the download icon hides, and the player, reached from a real download, keeps the position and posts a visit log.